When a file is attached or a photo is taken on the reimbursement screen, the attachment's timestamp comes out wrong. It shows the month twice and the seconds instead of the hour and minute. Attachments should show the date plus hour and minute, the same on every attachment screen.

Both the gallery-pick path and the camera path in ReimbursementActivity build a FileInfo through FileUtils2.createFileInfo. They pass ContextUtil.formatDate(new Date(), "yyyy-MM-dd  MM-ss"). In date patterns MM is month and ss is seconds. So the result is something like "2024-05-17  05-42": a double space, the month again, and the current second. The pattern was probably meant to read hours and minutes. I'm replacing it with "yyyy-MM-dd HH:mm", which gives a 24-hour clock and removes the stray second space.

The same broken literal appears in MyGmActivity, ProcurementActivity and RepairsActivity. In RepairsActivity it is split across a string concatenation. I'm fixing all of them together so every attachment screen shows the same format. I'll also search the project for any other "MM-ss" uses that still need a look.

A shared constant is an option, but it would widen the scope. I'd rather keep the fix to the pattern itself. A test should check that a fixed date formats as "yyyy-MM-dd HH:mm", for example that 14:05 renders as "14:05".